When several documents are open and the user closes one that is not the active tab, the editor should keep the active document selected. The closed document should also stop counting as loaded. This behaviour is not pinned down by any test today, so a regression could quietly move the selection or leave a stale entry behind.

In the editor, closeDoc takes a document id. DocumentContexts.getSelectedId reports the active one, and getDocumentLoaded looks a document up by its HistoryInfo. What closeDoc does with the selection when the id is not the selected one still needs a look. Code that closes and then reselects "the current" or "the last" tab would plausibly hand focus to the wrong document. I want a test that fixes the intended outcome rather than reasoning about it.

The test opens two XMLSourceEditor panes, each with an XMLSourceDocument and a DocumentInfo naming tab0.xml and tab1.xml. It records each id from getSelectedId right after addEditingPane, on the assumption that adding a pane selects it. It then selects the first tab through documentPane.selectPanel and closes the second. After that it asserts that the selected id is still the first one and that getDocumentLoaded for tab1.xml returns -1. All UI work runs on the EDT through invokeAndWait.

Cleanup matters because the editor instance is shared across tests, and the sibling tests also close their documents afterwards. The finally block closes ids[1] again, so closeDoc has to tolerate an id that is already closed. That is worth confirming when I run it.